When a screen using the picture selector's shared view model goes away, its elapsed-time ticker and countdown keep running in the background. They keep pushing values into LiveData that nobody observes and hold onto work long after the owner is gone. Tearing down the view model's owner should stop both timers, so that no further updates happen and resources are released. A regression test should show that once the view model is cleared, the timer values stop changing.

BaseViewModel already offers startTime and startCountDownTime, which probably run Rx interval streams on the io or computation schedulers and post into timeData and countDownTime. It also has cancelTime and cancelDownTime, but nothing calls them when the ViewModel is cleared. If a caller forgets to cancel, or the Activity is destroyed partway through a recording, the subscriptions outlive their owner. The class also implements CoroutineScope through a SupervisorJob, and I should check whether that scope gets cancelled anywhere. That is a separate matter from the Rx timers, though.

The natural hook is onCleared. I override it, call super, then call cancelDownTime and cancelTime. Doing it here rather than asking every fragment to cancel in onDestroy covers all owners at once and matches ViewModel lifecycle semantics. I assume both cancel methods tolerate being called when no timer was ever started. I need to confirm that they null-check their disposables, because onCleared runs for every cleared instance.

For the test, I build the ViewModel through a bare ViewModelStore and ViewModelProvider with NewInstanceFactory, so that store.clear() drives the real onCleared path. I route both the io and computation schedulers to a single TestScheduler so time is fully controlled. I start both timers, trigger pending actions and idle the main looper, then clear the store and advance three seconds. The test pins down that timeData is still 0 and countDownTime is still 5000 for a count of 5. Those values are what I expect the timers to hold at that point, which I must check against how they initialise. Without the fix, advancing the clock would move both values.